The SQLite helper's `queryById` returns true when no row with the given id exists. The name suggests the opposite, so every call site needs a comment to explain it. Rename it so callers read correctly. Also give vague parameter names clearer ones.

Today `SqlliteUtil.queryById` asks liteOrm for the object by id and returns true when nothing comes back. Callers therefore write things like `if (SqlliteUtil.queryById(...))` to mean "save it because it isn't there yet" in the LevelMsgManager account-message path. They write `!queryById` to mean "it is stored" in the AdDialogUtil scroll-ad path. Each of these needs a comment to avoid misreading. I'm renaming it to `isNotStored` and keeping the behaviour exactly as it is. Flipping the return value and calling it something like `exists` would be the more natural name. But it would also mean flipping every condition at once, which is riskier in a pure rename. Other callers I haven't checked still need a look. While I'm here, I'm renaming `save2AccountMsg` to `saveToAccountMsg` and replacing `descValue`/`messageBo` with `read`, `messageType`, `list` and `object`.

The push receive test has to switch to the new name. It should still assert that id 31 starts out not stored. After push 20008, it should wait until the scroll ad is stored. That confirms the polarity is unchanged.